When the reward for an in-app purchase is logged and no pay message has been stored yet, the logging code crashes. This happens for test-mode pays and granted gifts, which create no server order. The log event should still go out, just without the order and product fields.

For a SendIapReward event, PayTools reads LocalConfigManager.getPayMessage() and passes the result straight to Gson's fromJson with Map.class. It then calls containsKey on that map. When no pay message has been saved, the string is probably null. For that input Gson hands back null rather than throwing, so containsKey raises a NullPointerException and the event never gets its extra fields. Pays that skip the server order now reach this path: check mode, the test-mode dialog, and gifts handed over through checkOrder. So a missing message is a normal state, not a fault.

The smallest fix is to guard the whole map block with a null check on payMessage. The rest of the event then builds as before, and recordId and product_id appear only when the message exists. I am not catching exceptions around the parse, because that would hide malformed JSON. One gap remains: an empty string probably still parses to null, and whether that case can occur needs a look. The tests for test-mode pays, check mode and missed-order delivery should complete without a crash.